The "Add Event" button in the July 2023 day dialog uses a listener whose name no longer matches how the day-dialog listeners are being named across the calendar screens. That makes the dialog code harder to follow. The button should point at the renamed listener and behave exactly as before.

Right now the day dialog gets the title "Date - $day / ${months.element} / ${years.element}" and a message made of tha, thasing and the event. Its positive button is wired to Jul23OnCreate41AddEventListener(this, day, tha, thasing, event). The neutral "Cancel" button wraps calendar.neutralButtonClick in an inline DialogInterface.OnClickListener, or passes null, in which case Cancel still appears and only dismisses. The listener classes behind these dialogs are being renamed together; the August screen's Add Event listener changes name too. So this call site has to follow, or the code stops building once the old name goes away.

I'm only switching the reference to the renamed listener and keeping the same constructor arguments in the same order. I'm not keeping the old name as an alias, because that would leave two names for one thing. The Cancel wiring stays as it is. The listener's own declaration has to be renamed to match, and any other place that still uses the old name needs a look. A test should check that tapping Add Event reaches the listener with the same day, tha, thasing and event. It should also check that Cancel still dismisses the dialog when neutralButtonClick is null.